The task class that CinemaScheduleActivity and FilmScheduleActivity use to fetch a film's showtimes is called CreateTask. The name suggests it creates something, such as an order. In fact it only requests the list of sessions (场次) for a date and film. Anyone reading these screens has to open the class to find out what it does. I'd like the class renamed so it plainly says it loads showtimes. Nothing about how schedules are requested or shown should change, for logged-in or anonymous users.

Today both schedule screens keep a field of type CreateTask, showtimeTask in one and scheduleRequest in the other. They build it from AppSession's date text and hall name, plus the user id as a string, or an empty string when UserPrefs.getUserId returns -1. The results come back as SessionData, and FilmScheduleActivity's own comment calls the field a request for sessions. The class's doc comment talks about fetching currently playing films, which doesn't match either. The root problem is naming. "Create" says nothing about showtimes, so the call sites read as if they are creating something.

I'm doing a pure rename to ShowTimesTask, moving the source file so its name still matches the public class. A wrapper or subclass under the new name would leave two names for one thing. A typedef-style alias isn't possible in Java anyway. I'm keeping the variable names as they are, because showtimeTask and scheduleRequest already describe the work. Renaming them would only add churn to a change that should be trivially reviewable.

Every reference has to move together, or the build breaks. In CinemaScheduleActivity that means the import, the field declaration, and the three places that construct the task: the date-selection path, the list click handler, and the later reload path. Each has a logged-in branch and an anonymous branch. FilmScheduleActivity needs its import, field, and both branches in loadSchedule. I still need to search the rest of the project for CreateTask, including other activities, adapters, and string-based references, and update whatever turns up. One thing I notice along the way is that the constructor's second parameter is named userId, while callers pass the date text there and the user id fourth. That mismatch deserves its own separate look. I won't mix it into this rename, so behaviour stays identical.

There is no logic to test, only compilation and unchanged behaviour. The build must succeed with no remaining CreateTask references. A manual check should confirm both schedule screens still load sessions in two cases: a logged-in user, where the user id is passed as a string, and a logged-out user, where -1 leads to an empty string. It should also confirm that changing the date or picking another film in CinemaScheduleActivity still triggers a fresh request.